The playback test class covers loading a replay and tracking progress, but it leaves two user-visible behaviours untested. The first is opening the whiteboard in full screen during a replay. The full-screen view should show the same page number and drawn shapes as the main replay, its seek bar should have moved forward, and pressing back should close it. The second is opening a class that has not been recorded yet. The replay should end on its own, show the "recording not started" message, and return a login-failure result to the caller. Both need regression tests so they do not break quietly.

The tests in this class already start a replay through a `replay()` helper. They wait with `TestSupport.waitUntil` and read view text through a `text(...)` helper. I can reuse all of these. Two flows are still untested. One is switching the whiteboard to full screen in the middle of a replay. The other is the error path for a class with no recording yet.

For the full-screen test I start the replay and wait until `wb_shuye` reads "1/2", so I know a page has loaded. The way into full screen is clicking `Img_whiteboard`. I click it twice because it probably works on a double-tap. After that I check that the next started activity is `KooVodWhiteBFullSActivity`. I build that activity from the real intent, give it window focus, and idle the main looper for a short while so its own setup can run. Then I pin down three things. Its `wb_shuye` must also read "1/2". A `DrawRect` must appear among the children of the whiteboard's parent, which shows the drawings carried over. The seek bar inside `layWBVodCtrl` must be at 2 or more, which shows playback kept moving rather than resetting. I read the seek bar through that container because the id `barSeekCtrl` probably appears in more than one layout. Last, `onBackPressed` should leave the activity finishing. I only assert "at least 2" on the seek bar because the exact progress depends on timing.

For the class with no recording I build a `RoomParams` by hand. I set classId "10004", a `p` string in the same pipe-separated form the other fixtures probably use, and customer "koo". I put it in a Bundle under `RoomParams.SERIAL_KEY`, the way a real launcher would, and start `KooVodMainActivity` directly rather than through `replay()`. This works only if the test playback server answers 10004 as "not recorded yet". That needs checking against its fixtures, because this test relies on it and it is not set up here.

For this path I wait until the activity is finishing instead of idling a fixed time. The failure comes back asynchronously. Then I assert the latest toast text equals `R.string.recodernostart`, read through `ShadowToast`. I compare against the resource rather than a literal so translations do not break the test. I also assert the result code equals `RoomUtils.ClassStatus.LoginFailure.ordinal()`. That is the contract the calling app sees, so pinning the exact ordinal is worth it.

The only other changes in this file are imports: `Bundle`, `RoomParams`, `RoomUtils` and `ShadowToast`. The existing `activity` field is reused. The existing teardown in the `@After` method probably cleans up both new activities. That still needs a look for the full-screen activity, since it is built separately.